Extractors whose overrides use a concrete element type (such as Item... or Integer...) crash with a ClassCastException when the store passes them values for primary keys or live-view selection, or when a mapped predicate reorders arguments. Extractors written against the stored type should just work, since this is the natural way to write them.

When a subclass overrides extractInternal or extract with Item..., the compiler inserts a cast of the incoming array to Item[]. Today MappedPredicate builds its reordered argument array as a plain Object[] and casts it to T[]. The unchecked cast passes, but the wrapped part then fails when it receives an Object[]. The store has the same problem: primaryKey and LiveView.accepts pass a single value through generic varargs, which also becomes an Object[]. So I create arrays reflectively. In MappedPredicate I use the component type of the incoming obj array, so the mapped array keeps whatever element type the caller supplied. In the store, a small static helper, arguments, wraps one value in an array of value.getClass(). Both primaryKey and accepts use it, which also lets me drop accepts' suppression annotation.

There are two edge cases. First, value.getClass() can be a subclass of T. An array of that subclass still casts to T[]. Second, accepts already guards against null before calling the helper. I should probably also check whether primaryKey can ever receive null. Tests should cover two things. One is a typed Fn key and a typed Pred live view over Item, through put, a deputy commit and get. The other is a non-ExtractorBase Integer predicate mapped inside an Or, called with 4 and 3.